The sign-up view model still uses the older lifecycle and UI-state helper names for LiveData writes, LiveData reads and clearing the state around a response. Neighbouring screens such as authentication, sign-in and home are moving to one shared vocabulary, so these differences block that cleanup and make the screens harder to read side by side. Sign-up should use the same current helpers as the rest of the auth flow. Its behaviour must not change: the same field updates, the same trimmed request values and the same sequence of UI states.

Today SignUpFragmentVM collects its uiEvents and writes each value with setLiveDataValue: city id, SMS code, name and invite code, plus email, which gets null. When it builds the sign-up request and the CardsStatusRequest, it reads the phone number, SMS code and city id through the liveDataValue property and trims the phone and code. Both response chains start by clearing the state with the free-function form setIdleState(uiState). They then set success or failure, and the sign-up chain ends with setEmptyState. None of this is broken. It just uses names that the surrounding code is dropping.

The need comes from the core extensions being consolidated. The other view models are moving from getCurrentState, setLiveDataValue, setStateValue, showProgress, hideProgress and similar names to one set: setLiveValue for writes, getLiveValue() for reads, and a receiver-style uiState.resetState() for clearing the state. If sign-up keeps the old names, it keeps the old helpers alive, and the project ends up with two ways to do the same thing. So I will switch the imports and call sites here to setLiveValue, getLiveValue and resetState.

I will keep the change narrow. The calls setLoadingState(uiState), setSuccessState(uiState, …), setFailureState(uiState, it) and setEmptyState(uiState) stay in their current argument form, with their imports unchanged. Other screens call these on the receiver, so I could convert them too. But I would first need to check that those argument-style overloads still exist in core. Converting everything at once also mixes a cosmetic rewrite into what should be a pure rename, so I only touch the idle call, which must move to resetState.

The main edge case is keeping behaviour the same. Because .trim() is called straight on the result, getLiveValue() has to give the same non-null read that liveDataValue gave, and it needs to fail, or not, in the same way if a value was never set. I still need to confirm that in core. The invite code is read through .value?.let, and I leave that nullable path alone. The cityId reference is qualified with this@SignUpFragmentVM inside the request builder, and it must stay qualified so it does not resolve to the builder's own property. I leave the email handler's null argument as it is, since it is outside this rename. The order in the response chain also matters: resetState has to run first, and setEmptyState still runs last.

Beyond this file, the other view models (authentication, sign-in, home and the booking-related one) need the same renames. The core extensions then need to expose the new names, and the old ones can be removed only once no callers remain. A test should pin down that each SignUpUiEvent updates the matching LiveData, with email becoming null. It should check that the sign-up and cards-status requests carry trimmed phone and code values and the chosen city id. It should also check the sequence of uiState values in both flows: reset, then success or failure, then empty where it applies, including the branch on ONE_CARD.